The member-centre presenter, along with several other presenters under the "mine" screens, does not read like normal RxJava code. Each request chain goes through single-letter methods (a, b, f) with unclear meaning, and error messages come from AppResources.StringRes instead of the project's usual generated resource class. This makes the loading, success and error flow hard to follow and hard to check against the library. It should use the standard Rx operator names and the standard string resource reference. Behaviour must not change: loading shows on subscribe, hides when the call ends either way, and failures show the network-error message.

Right now every load method in MemberCenterPresenterImpl follows one pattern. It calls a repository method and passes the result through `.a(RxUtil.applySchedulers())`. Most chains then call `.b(...)` with a no-argument show-loading method and `.f(...)` with the matching hide-loading method. They end with `.b(...)` again, this time given an onLoaded/onError pair. loadUserInfo is the exception: it has no loading step and goes straight from `.a` to the two-argument `.b`. The error handlers and the null-result branches point at `AppResources.StringRes.network_error`.

The names themselves are the problem. `b` is overloaded: it takes one callback in the middle of the chain and two callbacks at the end. Nothing tells a reader which stage it is. The comment in loadSignInRecords says loading appears when the call is subscribed and disappears when it ends, whether it succeeds or fails. From that I read the mapping as follows. `a` applies a transformer, so it is `compose`. The one-argument `b` is `doOnSubscribe`. `f` is `doAfterTerminate`. The two-argument `b` is `subscribe`. I'll rename each one accordingly and point the resource references at `R.string.network_error`. That keeps the same id name and moves it onto the generated class the rest of the app probably uses.

I could have used `doFinally` for the hide step, since it also runs on disposal, and that is arguably more robust. But the comment describes ending on success or failure, which is exactly what termination means. Switching operators would change when the spinner hides if a subscription were cancelled mid-flight. That is not the job here, so I'm staying with `doAfterTerminate`. In the same spirit, I'm leaving the show/hide helpers, the null checks before `view.showBanners`/`view.showVipList`, and the toast fallbacks exactly as they are.

Some details need checking. The no-argument method references passed to `doOnSubscribe` only compile if that overload accepts a no-argument action. That is probably the case for the Rx version in use, but I need to confirm it, because a variant taking a consumer of the subscription would reject `this::showSignInRecordsLoading`. `RxUtil.applySchedulers()` must return a type that `compose` accepts. Where type inference fails, an explicit type witness is needed, as IndicatorAnalyzePresenter already does with `RxUtil.<GatherAnalyzeEntity>applySchedulers()`. I also need to confirm that `R.string.network_error` exists. It should be an int resource id accepted by both `showNetworkError` in BasePresenter and `view.toast`.

The same pattern and the same AppResources import appear in the sibling presenters. Those are MyWineCabinetPresenter, ClientOrderDetailPresenter, MemberShipPresenterImpl and IndicatorAnalyzePresenter, and probably more. They get the identical treatment so nothing still depends on the old names. Each file swaps the `AppResources` import for `com.obneren.oldwine.R`. Any file still importing AppResources after this needs a look.

For tests, I'd write presenter tests against a mocked repository, with the schedulers from RxUtil overridden to run immediately. Each test should pin down four things. First, the show-loading method runs before the result arrives. Second, hide-loading runs after both a successful emission and an error. Third, a non-null result reaches the matching view method, while a null result triggers `view.toast` with the network-error id. Fourth, an error goes through `showNetworkError` with that same id. loadUserInfo should be checked separately: no loading calls, and success or error routed to the right handler.